The third-party data scanner's file checker no longer builds. It still calls methods and uses result types on the recorder, the data kit, the check helper and the tracking path that have since been renamed or reshaped elsewhere in the project. The checker should be brought in line with the current APIs so it compiles again and keeps its behaviour: skip checking when checking is turned off, treat absent files as passing, re-read a changed file before reporting a content-key mismatch, and track failures with the path and length attached. Backup verification for third-party app data depends on this class.

Today the checker computes a content key through `strategy.createRecorder().resolveContentKey(...)`, gates itself on `ThirdDataChecker.isCheckEnabled(moduleInfo)`, and asks the data kit `checkFileSupported(...)` before doing any work. When a stored file key matches but the content key differs, it re-reads the file with `readFileContent(...)` into a `FileReadResult`. On failure it tracks the result by wrapping the code in a `ContentCheckResult`. The surrounding logic is sound. The trouble is that these are no longer the names the collaborators expose, so the class fails to compile.

The fix is to move each call site onto the API that now exists, without redesigning the checker. The recorder's key computation is `calculateKey` with the same four arguments and a `ContentKeyResult` return. The data kit offers `isExist` for the pre-check and `getFileInfo` for the re-read, which returns `FileResult2`. Tracking takes a `CheckResult2` built from a `BackupRestoreCode`. I'm relying on these signatures matching argument for argument, and that still needs a look in the strategy, recorder and data kit classes. I'm keeping `isCheckEnabled` as a private wrapper so its callers in this class stay untouched.

The one real semantic trap is the check gate. The helper now answers the opposite question, `isCheckSkipped`. So the wrapper has to return its negation, otherwise checking would run exactly when it is meant to be off. I would rather negate in one place than invert every caller of the private method, because the wrapper name then still reads correctly at each use.

The second thing I want to confirm is that `isExist` means what the early return assumes. The old name talked about support, the new one about existence. Either way, a false answer leads to `BackupRestoreCode.CREATOR.success()`, so a missing file is not counted as a mismatch. If `isExist` also folds in the old "supported" notion, behaviour is unchanged. If it is purely existence, unsupported-but-present files would now go through the key comparison, and I should check whether that is acceptable. Likewise, the code after the re-read uses the returned object to decide whether the file changed during backup. `FileResult2` probably exposes the same success and key accessors, but I need to verify that, and the local variable can keep its `fileReadResult` name. `CheckResult2` also has no new import here, so it is presumably in this package or already imported. That needs checking too.

Nothing else in the file should need to change. The error message still gets `", path:"` and the length appended before tracking, and `scannedFiles` is still cleared afterwards.

A test should pin down several cases. When the module is marked as skipped, no checking happens. When it is not skipped, checking runs. A file the data kit reports as absent yields a success code. A file whose stored file key matches but whose content key differs gets re-read via `getFileInfo`, and is not reported if the recomputed key has moved on. A failing code results in `trackThirdDataCheckResult` being called with a result carrying the path and length in its message.